Import aliases that rename types, like MemberScope imported as Scope and SmartList as ScopeSet, hide what the code works with. Signatures read as if they used project-specific types. I want these files to refer to the imported types by their real names, so readers and tooling see the actual API without looking up the alias.

The extension nonEmptyScopes is declared on Iterable<Scope?> and returns ScopeSet<Scope>. Scope and ScopeSet are only import aliases for MemberScope and SmartList from the kotlin.reflect.jvm.internal.impl packages. The function collects the non-null scopes that are not the MemberScope.Empty.INSTANCE singleton, compared by identity, into a new SmartList through mapNotNullTo. The doc comment above it still says "Scope.Empty". The aliases add nothing, and ScopeSet wrongly suggests set semantics for what is really a list. The same cleanup applies in other files, such as the WorkSpec alias v_2 in ConstraintsCallback.

I will drop the "as" clauses and write MemberScope and SmartList wherever the aliases were used. The filtering logic and the return type stay exactly the same. Because the aliases only rename types, callers compile unchanged. The comment's "Scope.Empty" wording is still worth a look. A test should confirm that null entries and MemberScope.Empty.INSTANCE are skipped while the other scopes are kept in order.